The editor's modal dialog and option button have names that say nothing true about what they do. The dialog class is named like a level or game stage. Its content table is called `ballGroup`, although callers put shots fields and ball lists in it. Its fields for the listener guard and the saved focus actors are called drag or anchor things. The option button exposes `q0`, `A0` and `B0`.

Anyone reading the challenge editor is misled or has to guess. I want these named for their actual roles, with no change in behaviour.

Today `createDialog` in `ChallengeEditorScreen` builds a `LevelStage`. It styles it with the panel colour and a half-transparent copy of `BACKGROUND_COLOR`, and returns it without putting it on any stage. Every caller then reaches into `ballGroup` to get the table it fills: the shots, balls and first-shot editor, the ball list dialog, and `EditHitpointsAction`. None of that content is a group of balls. It is simply the dialog's body. The class itself fades in over 0.4 s, adds an input blocker, and on `showDialog` records the stage's `m` and `n` actors unless they lie inside the dialog, so that `hideDialog` can hand them back. Those two are stored as `leftAnchor` and `rightAnchor`. The listener added in `S` when the dialog gets a parent is a `PlayfieldDragGuard` held in `hideAction`. Nothing about it is a hide action.

The cause is plain: the names do not describe the code. Judging by how the stage's `m` and `n` are saved and restored around a modal, they are probably the keyboard and scroll focus. I want the saved fields named for that. The guard is probably there to keep focus inside the dialog while it is attached, so it should be named for the dialog and focus, not the playfield. The class should say it is a modal dialog. `OptionButton` has the same problem: `q0` is the bordered body, `A0` sets the header label above it, and `B0` adds a click listener to the body. Its own doc comment has to translate these names.

I am choosing a straight rename over adding readable wrappers or aliases beside the old names. Wrappers would leave two names for one thing, and the old misleading ones would keep getting used. A rename touches nothing at runtime. The fade actions, the `C(this)` checks, the `T`/`c0`/`d0` calls on the stage, and the `w0(20)`, `v0`/`r0` settings in `createDialog` all stay as they are. In `showDialog` I also rename the `dragPane` parameter and the local `visFor`/`anch` variables while I am there, and update the comment that mentions `dragPane`.

The edge cases are about missing a use, not about logic. The `S` override must still remove the guard when the parent is null and add it otherwise, under its new field name. `hideDialog` reads the saved focus fields and has to switch to the new names together with `showDialog`. `OptionButton`'s constructor assigns a field named like its parameter, so it needs `this.body = body` to avoid assigning the parameter to itself.

Beyond this file, the rename reaches `EditHitpointsAction`, `DismissClickListener`, `BallOptionListener`, `ApplyCustomBallAction`, `OptionButton`, the dialog class file itself and the guard class. Other files that import the old class or call `A0`/`B0` still need a look, and a project-wide search for the old identifiers should come back empty.

A test should pin down behaviour staying the same. A dialog from `createDialog` should not yet have a stage. After `showDialog`, the earlier stage focus actors should be restored by `hideDialog` unless they were inside the dialog. An option button built by `createOptionSelector` should show its header and open `BallSelectScreen` when its body is clicked.